The agent image screen is hard to read. Its context field has an unclear name, `context3`. The storage permission request passes the bare number 1006, and the permission result handler repeats that number. A comment has to warn that the two must match. The request also casts that field back to an activity, with another comment explaining why the cast holds. I want this screen tidied so the naming is plain and the request code is shared in one place. Saving the QR/content image and the permission prompt must behave exactly as they do now.

Today `AgentImageActivity` stores itself in a public field called `context3` and uses it for every toast, for `FileSaver.save`, for `AppPreferences.init` and for the permission check. When the download button is tapped without storage permission, it shows a toast and calls `ActivityCompat.requestPermissions((Activity) context3, …, 1006)`. `onRequestPermissionsResult` switches on `case 1006`. If the grant succeeds it calls `saveImage()`; otherwise it shows the same "需要手机存储权限" toast. The code works, but it relies on two comments to keep it correct: one says the literal must match the case label, the other says the cast is valid.

The cast is pointless because we are inside the activity, so I can pass `this` straight to `ActivityCompat.requestPermissions`. That removes the cast, the comment and the `android.app.Activity` import. For the request code, the obvious local fix would be a private constant in this class. I'd rather use `PermissionUtils.REQUEST_CODE_STORAGE`, since `PermissionUtils` already owns `hasStoragePermission` and `verifyPermissionResults` and probably already exposes a shared storage request code. I need to confirm it is a compile-time `static final int`, otherwise it can't be a `case` label. Its value may differ from 1006, which is fine as long as both the request and the switch use it. Request codes are scoped to the activity that asks, so sharing the value with other screens does no harm.

I'll rename `context3` to `context` and keep the field rather than replace every use with `this`, so the change stays small. The field is public, so I still need to check whether any other class reads `context3` before renaming it. The switch has a single case with no `break`, which is harmless here, and I'm leaving that structure alone.

A test should pin down four things. Tapping download without storage permission shows the toast and requests `WRITE_EXTERNAL_STORAGE` with the shared code. A granted result for that code calls `saveImage()`. A denied result shows the permission toast and saves nothing. The save path should still show "保存失败" when `saveBitmapAsJpeg` returns an empty name and "保存成功" otherwise.